The Tools page shows wrong CPU temperature and locked-app numbers. Both readings are taken from the junk cleaner's preference file, sp_clean_check, not from the files that the CPU cooler and the app locker actually write. So the temperature ignores a recent cooling, and the locked-app count does not reflect what the user locked. Both tiles should show the same values the CPU cooler and app locker screens use. The debug logging import also needs to point at the logging package.

In ToolsIntentCollector, all four calls open application.getSharedPreferences("sp_clean_check") and pass the result to CpuInfoRepository.readCpuTemperature or AppMonitorRepository.getLockedApps. Two of those calls are for temperature and two are for locked apps. readCpuTemperature looks up "lastCoolingTime" and "lastCooledCPUTemperature". Those keys live in the cooler's file, zensavan.cpu_cooler.cooling_time. getLockedApps counts every key in the locker's file, com.zensavan.lockedApp. Reading sp_clean_check gives wrong results in two ways. With no cooling time stored, the default now + 300000 keeps the "recently cooled" branch active, so the temperature shows the fallback 61. The locked-app count ends up counting junk-cleaner keys such as JUNK_CLEANER. The fix is to pass each repository the file it documents. I am not moving the file lookup into the repositories, because they are built to take prefs as a parameter. FenlaRelRepository still uses sp_clean_check, and correctly so. Its calls probably need to stay untouched.

The file name has to change in both places each value is read. The code reads temperature at two sites and locked apps at two sites, so I update all four. DebugLog now lives in logging, so I switch the import from ec.DebugLog. Tests should check three things. First, a cooling time within the last 5 minutes returns the stored cooled temperature. Second, an older cooling time falls back to the battery temperature. Third, the locked-app count equals the number of keys in com.zensavan.lockedApp and does not pick up entries from sp_clean_check.